The material detail screen misbehaves in several small ways. Deleting a published map does nothing visible. Failed like, unlike and feedback requests still update the icon, count and vote state. The @ image opens the friend picker but never receives the chosen friends. A cancelled picker keeps a stale "already opened" flag. The comment box has an incomplete input type, and the keyboard send action takes a different path from the send button. Re-running setup stacks duplicate listeners, and the text guard can restore outdated text. The token lookup can skip closing its helper. All of these should be fixed, and failures should show the server's message.

Several small faults sit close together in this activity, so I'll fix them in one pass. The map-delete observer on `getDeletePublishedGameMapLiveDataUgc` has an empty body, so the result is dropped. I'll route a `code == 0` result to `onMapDeleted(this, it)`. Otherwise, if `msg` is non-empty, I'll toast it with `BudToastUtils.showShort`. The vote handlers have a similar gap. `onUpVoteResult` and `onUpVoteCancelResult` change the like drawable, adjust `detailUpNumBottom` and set `userFeedBack` without checking `data.code`. `onFeedbackSet` sets `userFeedBack = 2` unconditionally. I'll wrap those updates in a `code == 0` check and toast a non-empty `msg` on failure. `bottomVoteLayout.isEnabled = true` stays outside the check, so a failed vote still unlocks the area. The cancel handler also writes `userFeedBack = 3` twice. I'll drop the second write so it only happens on success.

The @ image calls `startActivity`, so `onAtFriendResult` never runs for that entry point. I'll launch through the existing `myActivityLauncher`. I'll add an `atImageClick` extra so the picker can tell this launch apart. The picker probably already reads that extra, but that still needs a look. `onAtFriendResult` only resets `hasGotoAtFriendActivity` on `RESULT_OK`. A cancelled picker leaves the flag set, which probably blocks opening it again. I'll clear the flag before checking the result code.

For the comment box, `inputType` is set to `TYPE_TEXT_FLAG_MULTI_LINE` alone. A flag without a class isn't a complete input type, so I'll combine it with `TYPE_CLASS_TEXT`. The editor action handler calls `sendBtnClick()`. The send button probably goes through `sendBtnClickListener()`, which likely carries the guards the keyboard path skips. I'll call that instead, so the keyboard send action and the button behave the same.

This setup code is probably re-entered, since an `isFirst` value is available here. Every pass calls `addTextChangedListener` and `KeyboardUtils.registerSoftInputChangedListener` again, stacking duplicate watchers and keyboard callbacks. I'll guard both with `isFirst` and leave the rest of the setup re-runnable. Inside the watcher, `currentText` is only updated when the text is longer than 40 characters. When the guard branch fires, it can restore a snapshot that is stale or empty, losing short input. I'll snapshot on every change that isn't a restore. Then the restore, which already puts the cursor at `currentText.length`, always returns to the most recent text.

The token read creates a `RealmHelper` and only closes it after both fields are copied. If reading `lastToken` throws, the outer catch runs and the helper stays open. I'll put `close()` in a `finally` block. The outer catch still prints the exception, and whichever of `mUid` and `mNick` was not yet assigned keeps its previous value.

Tests should cover a few outcomes. A successful delete result reaches `onMapDeleted`, and a failing one with a message shows a toast. A non-zero upvote or cancel result leaves the icon, count and `userFeedBack` unchanged, but still re-enables `bottomVoteLayout`. A cancelled at-friend result clears `hasGotoAtFriendActivity`. Running setup twice registers only one text watcher and one keyboard listener. Short text typed before the guard triggers is restored intact. Pressing send on the keyboard takes the same path as the button.